Every caller that looks up an equipped ability has to cast the result back to the concrete ability class, even though it just passed that class's INSTANCE in. In the Franky morph these casts are repeated in two places, and the same pattern appears across many other abilities and helpers. We want the lookup to hand back the right type directly, so call sites stay short and a wrong cast cannot slip in by copy-paste. Behaviour should not change.

Right now GeneralFrankyAbility fetches CartStrongRightAbility and IronBoxingAbility from IAbilityData via getEquippedAbility. It casts each result to its concrete class, checks it for null, and calls switchImpact in one event handler and switchStrong in endContinuityEvent. The cast exists only because the lookup returns a general ability type. I plan to give getEquippedAbility, and getPassiveAbility as BrainGrowthAbility uses it, a type parameter bound to IAbility. The return type is then inferred from the argument. I prefer this to a typed helper per ability or a Class-token overload, because every caller already passes the INSTANCE of the type it wants. The call sites in this file then simply drop the cast.

The null contract stays exactly as it is. When an ability is not equipped the lookup still returns null, so the separate null guards on both switches remain and either one may be absent. The interface and its implementation need the generic signature. The implementation will likely perform an unchecked cast internally. That cast is no looser than the explicit casts callers had before, but the matching logic still needs a look. The same cleanup has to reach every other caller, including Misery, Oni, Juicy Slash, Shock Wille, Homie cloud, Susu, Bisu, Mori, Goro, Beouf Burst and Electrical Surge. One case needs checking: if an INSTANCE field is declared as a base type, inference will produce that base type, and the call site will not compile. A test should confirm that switchImpact and switchStrong still fire for each equipped ability and that nothing is called when one is missing.